The Box layout in this composable lambda gets its measure policy from a helper with an unclear name, sr.c, which returns an unclear type, yo2. Readers cannot tell what the line does. Other screens are moving to the standard Compose layout calls, and this one should match them so the layout code reads the same everywhere.

Inside the shouldExecute branch, the lambda builds a Box. It calls sr.c(zz0.e0, false) to get a measure policy, stores it in a variable typed yo2, then reads the composite key hash, the current CompositionLocalMap, and the materialized modifier. I read sr.c as the Box measure policy factory: it takes an alignment and a propagateMinConstraints flag. The surrounding Box setup supports that reading. Its name and its yo2 return type make the code hard to follow. Other files are being moved to BoxKt.maybeCachedBoxMeasurePolicy typed as MeasurePolicy, and Column code to ColumnKt.columnMeasurePolicy.

I'll make the same change here. I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments, type the variable as MeasurePolicy, and add the two imports. The arguments and the code around the call stay as they are. I still need to check that the code further down, where the policy is set on the node, accepts a MeasurePolicy and not yo2 specifically. A composition test should confirm that this Box measures and places its child exactly as it did before.